The task manager's accessors for "the kingdom currently on screen" have misleading names. The kingdom/city/evacuation names blur the fact that while you view another kingdom's map it is not your own. Callers should use consistent map and remote-mode names, so that this map screen reads and behaves clearly.

In this screen, selectKingdom compares the tapped kingdomId with GameServices.getTaskManager().getKingdom().id. A match means the player tapped their own kingdom, and the screen only dismisses. Otherwise it takes that same object as the source TileMap. markMyKingdom looks up the actor "kingdom#" plus that id. The task manager's accessors are being renamed around the idea of "the current map": getKingdom becomes getMap, setCity becomes setMap, and the evacuation/broadcast/single-tab flags become setRemote and isRemote. So every caller has to follow, this file included.

The change here is just a rename of the calls. I keep the behaviour and the early return the same. One thing worth checking: KingdomMoveTask sets the map to the target kingdom while in remote mode, so getMap() is then the viewed kingdom, not the player's home. That is already how getKingdom() behaved, so I don't change it. KingdomMoveTask, KingdomWorldMapScreen, WonderPanel and the teleport listener all need the same renames. A test should check that tapping the current map's id dismisses the screen, and that the marker follows getMap().id.